Every presenter and adapter writes its own full API address by hand, and they don't agree on which host to use. Switching servers means editing each class. All requests should go to one configured server. The image loader import should also point at the single consolidated image-loading package.

Right now TeamDetailPresenter.buildUrl hardcodes a full host and the /api/v3 prefix before "/team/" plus teamId and season. The sibling classes PlayerAdapter, StaffAdapter, PersonPresenter, CompetitionAdapter and CompetitionAdapter2 each do the same, but some use one host and some another. That is the real problem: every endpoint carries its own copy of the base URL, so the copies drift apart. I'll point every class at a single shared base, Defaults.server, and keep only the path and query here. That beats a per-class constant, because one constant per class would just move the duplication around.

The base must cover the /api/v3 part and must not end in a slash, since each path starts with one. I need to check that Defaults.server is defined that way. Each class also has to switch its ImageLoader import to the common.imageloader package. A small test should check that buildUrl gives the base plus "/team/{id}?season={season}".